The order store field `lastUpdate` and the order field `siteId` are misnamed. One is really a bitmask of which status levels make an order removable, set from setup tag opm. The other holds the order's status id from tag si. The names mislead anyone reading the status and purge logic, so they should be renamed to say what they actually hold.

Today `OrderStore.lastUpdate` is filled from the setup tag opm and stored alongside the values and levels. Its javadoc only says "stored together with the values and levels". Everywhere it is read, the code tests bit i with `(lastUpdate & (1L << i)) > 0` to decide whether an order at status level i may be removed. Nothing uses it as a timestamp. Likewise `OrderItem.siteId` is documented as a site database id, but it is parsed from tag si, assigned from `store.getLevel(index)` or `levels[...]`, and compared as `currentStatusId`. It is a status id.

I'll rename both fields and rewrite their javadoc to say what they hold. The fields stay public long, and I keep their read and write positions in the record streams, so persisted records stay compatible. The rename has to reach every reader: the opm handler in SetupSettings, OrderActivity, ReadOrderActivity, and OrderItem's serialization and tag parsing. There is no behaviour change. A test should round-trip an OrderStore and an OrderItem and check that the mask and status id come back unchanged.